The KRI observation screen can now be driven by an active customizable screen definition, but its page model can only be built from the legacy observation form. A submitted customized screen carries just the observation handle, the KRI handle and a freshness flag, so it needs a way to build the same model from those. The screen also needs the KRI scale's full unit of measure, not only its display text. Separately, every save of a changed observation resets its reported-on date to now. Later saves should keep the date set by the first save, and the legacy screen's behaviour must stay as it is.

Today ObservationPageModel has one edit-mode constructor that takes a KriObservationFormEx. It reads only three things from the form: getHandle() for the observation handle, getKri() for the KRI handle, and isFresh(). Everything else comes from the request and the persistence session. That covers the observation fetch (which prefers the session-cached copy), the request, the KRI lookup with its not-found handling, the response scale, the translation and otherInitialization. The customized screen path has those three values but no KriObservationFormEx. Faking a form object just to feed it in would be awkward.

So I'll add a second constructor that takes the observation handle string, the KRI handle string and a Boolean freshness, and move the existing body into it unchanged. The form constructor then delegates, passing form.getHandle(), form.getKri() and form.isFresh(). The legacy path keeps exactly the same behaviour, and there is one body to maintain rather than two copies. I keep freshness as a Boolean so the form's value passes straight through, as it does now.

The screen's unitOfMeasure object needs the whole UnitOfMeasureEx. Right now otherInitialization fetches it with fetchUnitOfMeasure, keeps only getDescription() (falling back to the name), and drops the object. I'll store that fetched object in a field and expose it through a getter next to getTranslation(). That adds no extra lookup. ObservationRequestPageModel gets the matching fields and getters for its translation, response scale and unit of measure, so both KRI screens offer the same objects.

For save, the current code calls setReportedOnDt with the current time whenever the observation is dirty. That is right the first time, but on a customized screen the observation can be saved repeatedly, and each save would move the reported-on date. I'll add an overload of save that takes a firstSave flag. It stamps the date only when firstSave is true or when getReportedOnDt() is null, so an observation that somehow has no date still gets one. The existing save(reasonTxt, psession) delegates with true, so the legacy screen keeps stamping on every dirty save. Deciding what counts as a first save belongs to the caller, which probably checks whether a score is stored yet. That call site still needs a look, and locking, the not-fresh path and the rest of save stay as they are.

Tests should open a new observation through /KriObservation.do?method=create with an active screen definition. They should check that it forwards to the screen view, that the model reports isFresh as true, and that the unit of measure and scale are available. The request screen needs the same treatment. For save, I'd check three cases. A save with firstSave false on an observation that already has a reported-on date must leave the date unchanged. The same save with no date must set one. The old two-argument save must still restamp.